Opening the Login screen the way the launcher does is written out three times in the tests: in LoginTest, in Start, and, more loosely, in signIn. The signIn copy builds Login without the launcher intent and assumes the loading dialog exists. All tests should open Login one consistent way, with the launcher check.

LoginTest has a private openLogin that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package and asserts that it resolves to Login. It then sets up the activity and waits until dialog_loading is null or no longer showing. Start repeats the same steps inline, minus the launcher assertion. The base class's signIn builds Login with no intent at all and waits on dialog_loading.isShowing() directly, which would probably throw if the dialog was never created. Three copies that have already drifted apart is the problem.

I'm moving openLogin into ServiceTestBase as a protected static helper next to signIn, so signIn, Start and LoginTest all share it. The base class then needs the assertEquals and ResolveInfo imports, LoginTest drops its now-unused RuntimeEnvironment and ResolveInfo imports, and Start drops its now-unused Robolectric and RuntimeEnvironment imports. LoginTest's existing calls should keep working through inheritance. The one behaviour change is that signIn now also checks that the launcher resolves to Login and tolerates a null dialog. Any test that signs in will therefore fail if the manifest's launcher entry ever stops pointing at Login.